The personal centre has no way to start writing a contribution. A member can only reach the contribution editor some other way, which makes the feature hard to find. The personal centre should list a contribution entry that opens the editor, and ask for login first when nobody is signed in, as the feedback entry does.

CardNewsFragment builds the personal centre's list from string ids (my_collect, my_comment, importantnews, feedback and so on) and maps each tapped entry to an Intent. I will put contribution_label after importantnews. Tapping it sends a signed-out user to login with LoginType.CONTRIBUTE and returns, the same way feedback does, and opens ContributeEditActivity for a member. The class comment needs a short note that the centre now also offers writing a contribution. LoginType.CONTRIBUTE probably exists already; that still needs a check.

The contribute test currently builds ContributeEditActivity directly. It should start from SettingActivity instead: tap the contribution row, then build the editor from the Intent that gets started, so the test pins down that this entry really opens the editor. AccountJobsTest and PropertyFollowTest each have their own loop that finds a row by its text and clicks it. Rather than write a third copy, I'll move it into StartFlow.tapRow. It clicks the matching row, idles the main looper, and throws an AssertionError when the text isn't listed, which replaces the old assertTrue in AccountJobsTest.